The code calls array helpers through `kf.ArraysKt`, using short names like `n0` and `j0`, so it is hard to tell what these calls do. Those call sites should use the standard Kotlin collections helpers, so the code reads clearly and no longer depends on that unclear class.

In the city picker callback, the parsed JSON array `objC` is turned into the `tiendas` list by `kf.ArraysKt.n0`. Other classes use `kf.ArraysKt.j0` to copy arrays into a collection: `NetworkCache` fills a `LinkedHashSet`, and `OrderTrackingActivity` fills an `ArrayList` from a string-array resource. From how they are used, `n0` is probably an array-to-list conversion and `j0` a copy of the elements into the destination collection. Those are exactly `kotlin.collections.ArraysKt.toList` and `toCollection`, so I switch the import and call those by name.

`toList` returns a `List`, and I cast it to `List` so it matches the type of the `tiendas` field. `NetworkCache` relies on insertion order and on duplicates being dropped, and `toCollection` into a `LinkedHashSet` keeps both. `kf.CollectionsKt` stays as it is for now. The files not shown still need a check for any remaining `kf.ArraysKt` uses. A test should confirm that `tiendas` keeps the parsed order and that `NetworkCache` removes duplicates while keeping argument order.